The callback that the vertical page pager fires when its size changes is typed as a "position changed" listener. Its parameters are two bare ints with no stated meaning, and the activity field that holds it is called pageChangeCallback. That misleads anyone reading the code, since the callback actually reports the pager's new width and height, and the listener already logs as OnSizeChanged. The listener type, its method, its parameters and the activity's field should all say plainly that this is a size-change callback.

Today VerticalViewPager.onSizeChanged calls super, scrolls to currentItem * h, and then, if a callback is set, calls onPositionChanged(w, h) on an OnPositionChangedListener. The only implementation is SizeChangeListener. It receives x and y but logs them as "w" and "h", and it reschedules the delayed show while scrollPaddingPending is true. MainActivity keeps the instance in a field named pageChangeCallback and passes it to setCallback in two places, once when the page is restored and once after finding page_container. That name also collides in meaning with the real page-change concept (OnPageChangeListener), which makes it worse. The interface's own doc comment admits it cannot say which int is which. The behaviour is fine; the problem is purely naming.

One option is to keep the type and only rename the activity field. That would leave the interface lying about its arguments, so I'll rename the interface itself to OnSizeChangedListener, with onSizeChanged(int width, int height) and a doc comment saying it carries the new width and height. SizeChangeListener, the VerticalViewPager field, setCallback and the call site all need updating, and so do both setCallback calls and the field in MainActivity. Nothing in the behaviour changes, including the null checks before setCallback. I still need to look for any other implementers or references elsewhere in the project. A test would only need to check that a registered listener receives the pager's width and height after a layout size change.